The private helper that `removeComment` uses to drop a comment and its replies from `CommentStore` is named as if it only gathers items. In fact it also deletes them from the store, and its position variable is called `delete`. Readers can easily miss that the store is mutated. The method and its variable should be renamed so the mutation is clear. Behaviour should not change.

Today `collectGroup` builds a list of items to drop. For a `Reply` that is just the item, and it records the item's index. For a top comment it is the comment plus the replies that follow it, and it reports -1. It then calls `comments.removeAll` and hands the callback a copy of what remains. So it is a removal, not a collection. `removeComment` depends on exactly that: it reads `oldSize` first and derives the removed count from the size difference. The name `collectGroup` hides this mutation, and the local `delete` says nothing about what the number means. I rename the method to `removeGroup` and the variable to `removedPosition`. I also update the comment in `removeComment` that names the helper, so it stays accurate.

I could split the helper into a pure collect step and a separate remove step. That would restructure the callback flow for no functional gain, so a rename is enough. The method is private, so its callers are inside this class, though I still want to check there are no other call sites to update. Tests should pin down the unchanged behaviour: the reply's index comes back for a `Reply` and -1 for a top comment. A count of 10 with a top comment and two replies removed should give 7. The callback list should be a copy that later store changes do not reach.